The group-creation screen misbehaves in three places. The name-length counter reads the wrong text, and it fails when the name field is cleared. The recommended-covers callback fails when the server returns no result. After picking or cropping a cover image, an empty temp file is still decoded, and the file stream is left open. The screen should reset the counter to zero on an empty name, tolerate a missing covers response, skip empty image files, and release file handles.

In the name watcher's afterTextChanged, temp comes from editNumName.toString(), which gives the widget's object description rather than what the user typed. The watcher then takes the last character with substring(temp.length() - 1, ...). That call throws once the real text is used and the field becomes empty. So I read getText().toString(), and when the length is zero I set tvNumName to "0" and return early. That way the last-character check never runs on an empty string. In the covers onResponse, clubListVO.items is read before the existing null check on clubListVO, so a null result crashes first. I make data null when clubListVO is null and keep the later null-guarded save. Whatever consumes data afterwards still needs a look to be sure it handles null.

For the image result, getTempFile() is shared by the picker and the crop step. It can exist but be empty if the user backed out, so decoding it gives a null bitmap after the cover fields have already been cleared. I add a file.length() > 0 check to the existing exists() check. The FileInputStream passed straight into decodeStream was never closed, so I hold it in a local and close it in a finally, ignoring close errors. IOException has to be imported if it isn't already. Tests should cover clearing the name field, which should show "0" without a crash, a null covers response, and an empty temp file, which should leave the current cover untouched.